Two tests in SearchActivityTest still use Robolectric.setupActivity, which Robolectric has deprecated. That produces deprecation warnings and will break the tests when the method is removed. One test uses it only to get a Context for saving filters, and another uses it to create a caller activity. Both should use current Robolectric APIs and keep exactly the same test behaviour.

Two tests call `Robolectric.setupActivity`. In `openShowsTheDataFilesFiltersWithTheirSavedSelectionsAndTracks` it builds a throwaway `Activity` only to pass as a Context to `FiltersDataRepository` before saving a brand filter. In `startOpensTheScreenForTheCallersFragmentWithCode255` it builds an `AppCompatActivity` that hosts `CallerFragment`. The method is deprecated, so each use needs a replacement that behaves the same.

The two uses need different replacements. The repository only needs a Context. Starting a whole Activity lifecycle for that is wasteful, so `RuntimeEnvironment.getApplication()` is the cleaner choice, and it needs a new import. The repository probably stores data through application-scoped storage, so the saved filters should still be seen when `open()` builds the `SearchActivity`. That is worth confirming by checking that the test still gets four generic filters.

The caller really has to be a running activity, because a fragment is committed to it with `commitNow`. For that test, `Robolectric.buildActivity(...).setup().get()` is the direct replacement, since it drives the activity through the same lifecycle. No assertions change; both tests should pass exactly as before.